When a mother edits an existing diary entry that has several photos and taps a photo's delete button twice in quick succession, only that one photo should go away. Today nothing checks this. A stale second tap on the same button could silently drop a neighbouring photo, and that loss would only show up after saving. We want a check that this never happens. After the double tap, the edit screen should still show the remaining photo and the add slot. Saving should keep exactly the photo that was not deleted.

The existing tests in WriteDiaryTest cover editing a diary's title, baby and image list through DiaryDetailActivity and DiaryAddNewActivity. None of them exercises deleting photos from the edit screen's RecyclerView, and none covers a repeated tap. The risk is that the delete view of the first item keeps its listener after the adapter shifts. A second click would then act on whatever now sits at that position, which is the other photo. It could also remove the trailing add slot, or throw. I don't change production code here. I pin the expected behaviour down with a test, and if the test exposes a problem, the adapter's delete handler needs a look.

I set up a member with a baby and a diary carrying two images, a.jpg and b.jpg, then open the detail page and press edit. I wait for the replies, grab the photo list and take the delete view of position 0. The item helper probably waits until the adapter reports 3 items, the two photos plus the add slot. I keep a reference to that one view and click it twice, which reproduces a fast double tap better than looking the view up again.

The test should assert three things. The adapter drops to 2 items, so only one photo went away. The remaining slot at position 1 has its delete hidden (View.GONE), which confirms the add cell wasn't turned into a deletable photo. Saving via base_right_title finishes the screen and leaves the stored image_list as exactly the b.jpg path, so the wrong photo isn't kept. I need to import android.view.View for the visibility constant.